The login-challenge mapper builds its result objects through an odd three-argument constructor call, passing null, 1 and null, whose meaning is unclear to anyone reading it. Both the domain ResponseRequestLoginChallenge and the network ApiResponseRequestLoginChallenge should be created empty in the plain, obvious way, with the challenge then copied across. This is part of a wider cleanup that makes the data layer read as ordinary code. Mapping behaviour must stay exactly the same in both directions, including the null-argument checks.

Today `transform` and `untransform` in ApiResponseRequestLoginChallengeMapper first check their argument with `NullChecks.checkParameterNotNull`, using `Res.get(3654)` and `Res.get(3655)`. Each then constructs the target object with `(null, 1, null)`, calls `setLogonChallenge` with the source's `getLogonChallenge()`, and returns it. The middle `1` and the two nulls tell a reader nothing. They probably mean "use the default for the challenge field", which the very next setter call overwrites anyway. So those arguments only obscure the code and tie the mapper to a constructor signature that nobody would write by hand.

I want both methods to use a no-argument constructor. I considered keeping the three-argument form with named constants for the magic values. That would still leave callers depending on a signature whose parameters have no clear purpose, and the setter already fixes the only field that matters. I still need to check that ResponseRequestLoginChallenge and ApiResponseRequestLoginChallenge both offer a public no-argument constructor. Each one should probably start with a null `logonChallenge`, the same default the old call likely produced. Any other place that creates these classes with the three-argument form probably needs the same change. This fits the wider rename work in the data layer, such as `Preconditions` becoming `NullChecks` and `Function0` becoming `Thunk` in SmartSignApiClient.

A test should cover a round trip. A challenge string, a null challenge and an empty one should each come through `transform` and `untransform` unchanged. Passing null to either method should still fail through the parameter check before any getter is called.